In the district area report, when a group has no footprint data (for example the second group, 上城运维二组), the mileage tab hides the order date and order count lines but still shows the column chart. The user sees an empty or stale chart. With no data, the mileage view should show no chart at all. A test should cover this case.

In DistrictInfoActivity, the branch that handles an empty mileage answer sets tvMyOrderDate and tvMyOrderNum to GONE and leaves columchart as it was. The chart stays visible, probably still holding whatever an earlier tab drew. The fix is to hide columchart in that same else branch. I keep the presenter and the data path as they are, because the view already decides visibility there and the chart just needs to follow its siblings. One edge case: the chart has to come back when a later answer does have data. I still need to check that the non-empty branch makes columchart visible again, since the other branch presumably does that for the text views.

To test this in DistrictRulesTest I need the second-group setup that switchingTheGroupShowsItsCars builds inline in DistrictJobsTest. I'll pull that setup out into a package-visible static switchToSecondGroup, so both classes share one definition. I'll also drop private from reportTab so the new test can open a tab and wait for its line. The test switches group, opens the report from iv_district, and waits for "上城区". Then it visits the average-renewal tab first, so the chart has been shown, and clicks run_distanceview. Once things settle, it asserts that columchart is GONE. Visiting a filled tab before the empty one is what makes the assertion meaningful.